Chinese users always see the English strings: a device set to Simplified Chinese (China) or Traditional Chinese (Taiwan) never gets the matching string table. Those users should get the right translation. The strings XML resource should also be released once it has been read.

Right now the code compares `Locale.getDefault().getLanguage()` against `LANGUAGE_zh_rCN` and `LANGUAGE_zh_rTW`. `getLanguage()` returns only the language code, such as "zh". The two constants are probably region-qualified, in the resource-style "zh-rCN" form, so neither branch can ever match and Chinese devices fall through to the else branch. I'll build a region key by joining the language, "-r" and `getCountry()`, and use it only for the two Chinese branches. English still matches on the bare language. I need to confirm that the constants really use the "-r" form. The alternative is to strip the constants down to "zh", but then China and Taiwan could not be told apart.

Other Chinese regions, such as Hong Kong, or a "zh" locale with no country, will still fall to the else branch, which the nearby comment says gives English. In `readStringsXML` the parser `xml` is never closed on any path. I'll close it in a finally block so it is released even when parsing throws. A test should set the default locale to zh_CN, zh_TW, zh_HK and en_US and check which table each one loads.